Canonical XML export has its own path today: it writes the XML declaration itself and drives the node writer directly. The normal export route is bypassed, so the two can drift apart. "Canonical" should be a property of the export options, and canonical export should go through the same route as every other export. The writer should also stop supporting the document-fragment node type, which is being removed from Node. Attribute values that know how to write themselves should be handled the same way in every mode.

Right now the canonical export sets sortAttributes, encoding and classicCloseTag on an ExportOptions. It then writes the `<?xml ... encoding ...?>` declaration itself, constructs an XmlOut, flips a mutable `canonical` field on that writer, and calls `node(xml, 0)`. XmlOut also copies `o.pretty` into its own final field. So writer behaviour comes partly from the options object and partly from fields set on the writer, and canonical output never passes through `exportXml`. I want `canonical` to live on ExportOptions next to `encoding` and `asHtml`, documented as "without comments". The canonical path then just sets `o.canonical = true` and delegates to `exportXml(o, out, xml)`. XmlOut reads `o.pretty` and `o.canonical` directly, so it holds no duplicated state.

This relies on `exportXml` writing the declaration when `encoding` is non-null and otherwise producing the same output the old path did. I still need to check that, including whether it adds anything such as a trailing newline or HTML escaping. If it does, canonical output changes. The comment branch in `node` is the only place that consults `canonical`, and its logic stays the same.

Because `DOCUMENT_FRAGMENT_NODE` is being removed from Node, its case label in `node` has to go, leaving only the DOCUMENT_NODE branch for iterating kids. I'll also drop the `!o.asHtml` guard on AttributeWriter values, so such values always write themselves via `writeEscapedAttr`. I need to check that this gives acceptable output in HTML view. Tests should pin down three things: canonical export omits comments, sorts attributes, and still emits the declaration exactly when an encoding is given. Pretty and non-pretty output should be unchanged. AttributeWriter attributes should render in HTML mode.